When a doctor changes the online inquiry amount and the update request fails, trying again with the same value does nothing. The screen treats it as unchanged, shows the "modified successfully" toast, and sends nothing to the server, so the server keeps the old price. A retry after a failure should send the request again. Only an amount the server has accepted should count as unchanged.

Right now the update method compares the requested amount with the `amount` field and returns early with the success toast if they are equal. Before calling `updateServiceAmount`, it writes the new value into `this.amount`, and it builds the request from that field. So if the request fails, the field already holds a value the server never stored. The next attempt with the same number hits the early return. The comment on the field says it is the last amount "sent", but what the skip check needs is the last amount saved.

I'll capture the value in a final local, `newAmount`, and send the request with it. I'll assign `OnlineInquiryActivity.this.amount` only inside `handleResponse`, before the description, the text view and `postTeamUpdate` read it, so the success path behaves as it does today. I'll also change the field's comment to "saved".

One edge case is two quick submissions while a request is still in flight. Both get sent, which is acceptable. Probably the failure callback needs no change.

A test should make the first request fail and then resubmit the same amount. It should confirm the second request is actually sent. It should also confirm that resubmitting the same amount after a success still skips the request.